In the circle editor, loading a new picture after the first one leaves the editor looking idle while decoding runs, so a save or share can start on a half-loaded image. Also, a picture whose path cannot be resolved from its URI can make the path decoding step fail. Later loads should block save and share like the first one does, and unresolved paths should not break loading.

The busy flag bDataProcess starts true in onCreate and is cleared when LoaderTask succeeds. Save only starts while it is false, and shareToSNS does nothing while it is true. Later loads run LoaderTask again, but onPreExecute only shows loadPictureProgress and leaves the flag false. So during any load after the first, save and share can run against state that is still being decoded. The fix is to set bDataProcess to true in onPreExecute, next to showing the spinner. That keeps the busy state owned by the task, rather than by each place that starts a load. Since onPostExecute already clears the flag only on success, a failed load leaves the editor busy. That matches the first-load behaviour, but it still needs a look. I am updating the field and onPreExecute comments to describe this.

Separately, the path helper can reach URLDecoder.decode with result still null when the URI matches no branch. Decoding a null string probably throws, so I skip decoding when result is null. Tests should pin two things: save and share are refused while a second load is running, and an unresolvable URI no longer fails at decoding.